When the engine forwards native callbacks to the publisher, audio-capture and video-capture listeners, it passes bare integers such as 1, 2, 3, 4 and 5 as info, error and format-change codes. A reader cannot tell what these codes mean or check that they match what app listeners compare against. Someone editing one side can break the other without noticing. The forwarded codes should be tied, in the code itself, to the public codes that listeners already see, so the mapping can be read and trusted. The values delivered to listeners must not change.

Today LiveEngine's info handler takes native event numbers and calls the facade listeners with bare integers. Event 13 becomes onPublisherInfo(5,...). Event 15 becomes onPublisherInfo(1, arg1, arg2, ...). Event 17 becomes onAudioCaptureInfo(1,1,...). Event 16 goes to parsePublishFormatChange. That method turns a native type and value into a sub-code: type 2 gives 4, type 4 gives 1, and type 5 turns value 1 into 1, 2 into 3 and 5 into 2. It then calls onPublisherInfo(4, value, ...). onError does the same kind of thing. Type 2 gives video capture error 1, type 3 gives audio capture error 1, types 5 and 6 give publisher errors 1 and 2, and onRtmpError gives publisher error 3.

Every outgoing number here is meant to be a public code on IPublisher, IAudioCapture or IVideoCapture, but nothing says so. The trouble is that the native side and the public side both use small integers. Someone reading "value = 1" cannot tell whether it is a native number or a public one. The same cleanup is under way in the builder and in Publisher, where literals are being swapped for PublisherConstans and VideoCaptuerConstans entries. This file should follow the same pattern.

I will replace only the outgoing values with the named constants from the interfaces. Examples are IPublisher.PUBLISHER_INFO_NETWORK_WEAK, PUBLISHER_INFO_RECONNECTING, PUBLISHER_INFO_VIDEO_FORMAT_CHANGE and its BITRATE_UP, BITRATE_DOWN, ENCODER_SIZE_CHANGE and ENCODER_TYPE_CHANGE sub-codes. Others are PUBLISHER_ERROR_VIDEO_ENCODER, _AUDIO_ENCODER and _RTMP, plus IAudioCapture and IVideoCapture error and format-change codes. The incoming switch labels (13, 15, 16, 17, the error types, and the native format-change types) stay literal. They are native protocol values with no public names in this code. Naming them would need new internal constants, which is a separate job. Using interface constants keeps the mapping next to the contract listeners compare against. Per-file private constants would just repeat that contract.

The main risk is that some constant does not equal the literal it replaces. That would silently change behaviour for apps. Before swapping, I need to check each constant's value in IPublisher, IAudioCapture and IVideoCapture. Native type 4 and type-5/value-1 both map to BITRATE_UP, so one constant covers two cases. Event 17 needs two different IAudioCapture constants that both happen to be 1. The naming suggests AUDIO_CAPTURE_FORMAT_CHANGE for the code and AUDIO_CAPTURE_INFO_FORMAT_CHANGE_CHANNEL for the sub-code, and I should confirm that they really are the intended pair. In parsePublishFormatChange, unmatched types and values still fall through and pass the raw value on unchanged. I keep that behaviour as it is. The arg1 and arg2 passthrough for reconnecting stays too.

A test should feed each native info and error type into LiveEngine with mock listeners. It should assert the exact integer code and sub-code received, using literal expected values, so that a constant redefined later fails the test. It should cover every branch of parsePublishFormatChange, including the default passthrough, and check that onRtmpError and type 4 report the RTMP publisher error.